The synchronized (multi-window) playback screen cannot yet answer the questions the shared playback screen code asks of its view model. Those questions are: which window plays sound and owns the control bar, which cell is selected, whether touches on the video may move the time axis, each window's recordings for the day, and whether cells need redrawing or should show an offline hint or a recording time. Sync playback should behave like single playback here.

PlaybackSyncViewModel extends PlaybackBaseViewModel and already has the pieces: getSelectedWindow, getPlaybackMode2, isAllChannelsIdle, getPlaybackState, hasRecordingChannel, isOnlineDevice, getPlayerStatus, and the eventsCache with its per-window record lists. What it lacks are the queries the activity and the cell adapters expect. The activity now sets the selected window and the audio focus from an audio-channel query before playback starts. The SD-card, speed-restriction, download and cloud-result helpers are moving up from PlaybackViewModel into the base class, so the sync model inherits those. The rest I add here as thin wrappers over its own state.

The audio channel is the selected window when one exists, meaning getSelectedWindow() is at least 0. Before anything is selected, the selection is negative, so it falls back to the main cell from getPlaybackMode2(). The control and focus channels are the same window, so I route them through the audio query instead of repeating the rule. Each cell is one window, so mapping a cell to its channel is the identity. Touch stays disabled while eventsCache.eventInfo.allRecordLists is empty, because dragging an axis with no records makes no sense. Cell status keeps refreshing while any window still plays, which is the negation of isAllChannelsIdle. An offline hint shows when the device is not online. Record time shows when the window's player reports recordStatus 1.

Tests should pin down a few cases. The audio channel must fall back to the main cell when the selection is negative and follow the selection otherwise. Touch must be disabled with an empty record list and enabled after records arrive. The cell-refresh and offline-hint answers must flip with idle and online state.